The wrapper composable that connects the names list to the favorites view model is private, so the reworked names list screen cannot reach it. It also calls the list view with parameter names the view no longer uses. It should be callable within the module and pass its data through again.

Right now NamesListContent is private. It takes the padding, a FavoriteViewModel, the nullable list of NamesUIData and the search callbacks. When the data is non-null it forwards everything to NamesListView using the argument names names, onAdd, onRemove and favoriteNames, and it wraps the view model in NamesListContentAddAction and NamesListContentRemoveAction. The names list screen file is being rebuilt around a route that uses Hilt view models, a Scaffold and a LazyColumn, and it probably calls this wrapper from there. It also renames NamesListView's parameters to data, onNameAdd, onNameRemove and currentFavorites, so the existing call site stops compiling.

I'm changing visibility to internal rather than public, because only this module needs the wrapper. The argument labels get updated to match, while the values stay the same: the list, the same action wrappers and favoriteList.value. The null check on data stays, so nothing renders until the list loads. A test should confirm that adding and removing favorites still reach the view model through the renamed callbacks.